When a marker animation is interrupted by a new move, the next move does not start from where the marker visibly stands. The marker should move smoothly along its path, and each new move should begin from the marker's current on-screen position, not jump.

Today onAnimationUpdate only passes the animated fraction to the owner's setProgress and then refreshes the animation. Nothing records the point the marker has actually reached. If setProgress kicks off the owner's next move, that move probably starts from a stale endPoint, so the marker snaps. The fix is to compute the position on the owner's curve with owner.interpolate(fraction) and store it in owner.endPoint. That value goes to animation.setPosition, and it has to be in place before setProgress runs, because setProgress may read endPoint to start the next move. I read animation.owner once into a local, so the null check and every later use see the same owner.

Whether the owner's other paths now depend on endPoint being kept current this way still needs a look in MarkerAnimator. A test should drive the listener at a middle fraction, start a new move from inside setProgress, and check that the new move's start equals interpolate at that fraction. With a null owner, it should still only refresh.